Some message branches in the channel dispatcher are hard to read because their local names don't match what they hold. In the download start branch, the four arguments are named after unrelated things like maps, JSON encoding, response bytes and a destination path, even though they are a string, a flag, a callback and options. Several branches call an instance identifier `webView` when it is used to look up a cookie manager, a chrome client, a permission request, settings or a new client. The SDK check also compares against a bare 24. Readers should be able to follow each branch without decoding it, and behaviour must not change.

Right now the download start branch casts `args[0]` to String, `args[1]` to Boolean, `args[2]` to `DownloadApi.DownloadCallback` and `args[3]` to `DownloadApi.DownloadOptions`. It then passes them in that order to `DownloadManagerImpl.start`. The locals are called `arg_jcmap`, `arg_jwjsonEncodedMaps`, `arg_jwresponseBytes` and `arg_jwdestPath`, and none of these names matches its type. Calling a callback "responseBytes" and an options object "destPath" looks like a wiring bug when it isn't one. I'm renaming them to `arg_jurl`, `arg_jappend`, `arg_jcallback` and `arg_joptions`. The leading string is probably the URL and the flag probably means append, but I should check both against the `start` signature before settling on those words. The casts, their positions and the call order stay exactly as they are.

The same problem appears in the branches that widen `arg_jlong` from a Number to a Long. That value is a key into an instance manager or a cookie manager lookup. It is not a WebView. In the cookie-clear branch, the geolocation branch, the permission-grant branch, the web-settings branch and the client-creation branch it is still called `webView`. The comment in the geolocation branch already calls it "the identifier", so renaming the local to `identifier` makes the code match its own comment. In the client-creation branch this matters even more, because a WebViewClient is registered with `addInstance(client, webView)`, which reads as if it were tied to a view. I'm doing a plain rename. The null check stays in each place: `if (arg_jlong == null) null else arg_jlong.toLong()`.

The SDK gate in the client-creation branch compares `Build.VERSION.SDK_INT >= 24`. I'm changing it to `Build.VERSION_CODES.N`, which is the named constant for 24, so the `>=` boundary does not move. Devices at 24 and above still get `WebViewClientImpl`, and older devices still get `WebViewClientCompatImpl`. The comment above already says 24, and that comment remains accurate. I'm not adding a new helper for the SDK check or for the Number-to-Long conversion. That would spread the edit across branches that are otherwise untouched, and the point here is readability without any risk to routing.

For edge cases, each branch keeps its current handling. A null identifier is still passed through to the lookup. A missing instance still fails `Objects.requireNonNull` and comes back through the catch as a `wrapError` reply. The cookie branch still sends no reply of its own and relies on `callback::success`. A null permission list still throws at `arg_jlist!!`. Since I'm only renaming locals, I need to make sure no rename shadows another name in the same scope. `identifier` is new in each branch, so a compile catches any leftover `webView` reference.

The handler class next door is being tidied the same way in the same pass. It drops the redundant `PigeonReply` casts in favour of `reply.reply(...)`, renames `check` to `args`, and removes an unused local. I should probably look for other branches in this dispatcher that still carry mismatched names. I'll leave those for a separate edit unless they're trivial.

Tests should confirm that nothing changes in behaviour. The download start branch should hand its four message elements to `start` in their original order. Each identifier branch should look up the instance under the Long it was given, and should still return an error reply when that instance is missing. On the SDK check, level 24 should select `WebViewClientImpl` and level 23 should select the compat client, and the created client should be registered under the identifier from the message.